Model classes call the shared helpers for null-safe equality and for the toString tail ("append value, then closing bracket") under several different names. The same behaviour has three names for the formatter: appendList, appendClosing and format. Each helper should go by one consistent, descriptive name so the data classes read the same way and stay easy to maintain.

In ChatDetailsPageParameters, equals compares chatUri and users through Objects2.objectsEqual. toString builds "ChatDetailsPageParameters(chatUri=…, users=" and finishes with AlbumFormatter.appendList(m, this.users, ')'). Other model classes call the same formatter operation as appendClosing or format. Each takes a StringBuilder, a value and a closing char. The equality helper's name is also unclear. I am settling on Objects2.areEqual and AlbumFormatter.appendAndClose as the single names. I am renaming instead of adding aliases because aliases would keep the inconsistency alive.

The change here is only the three call-site renames. Field order, prefixes and the ')' closer stay the same, so toString and equals output should not change. The helper declarations and every other caller also need updating, including the ObjectChecks variant used by ShareTrait. A test should check that toString still produces the same string, for example for a non-empty users list, and that equals still treats null fields as equal.